No test checks that the request type a parent picks in the request-type spinner, when writing to the class teacher, actually ends up in the stored request. A regression there would go unnoticed, so the saved request's JSON should be pinned to the chosen type.

The existing parent-job tests send a request and then confirm that the message text shows up in the admin's parent-request view. None of them touches the type spinner, so nothing verifies that the chosen type is written into the request file. Choosing "Complain", the second entry, should store message_type 2. That suggests the stored value is the spinner position plus one, but I still need to confirm this in the sending code.

I'll write a test that registers teacher t7 for class 7/a and opens the request screen from the drawer. It selects position 1 and then calls School.idle(), because the selection listener probably runs asynchronously. Then it types a message and sends it. Next it reads the request id from r_admin/t7/parent_request and loads the stored JSON through NoticeSendTest.stored. It asserts on the exact "message_type": 2, fragment, which also fixes the serialized formatting. Only the Spinner import is needed alongside this.